Updating the language casts the current user to an internal OneSignal class, `com.onesignal.user.internal.h_2`. That class has an unclear name and is not a stable contract. The language update should cast to the SDK's public user manager interface instead, so it keeps working against the supported API.

Right now `UpdateLanguage` takes the user object from `b_2.c()` and reads the saved language from the `UserLoginManager` data store. It then casts the user to `h_2`, an internal OneSignal type, and calls `setLanguage`. The method name shows the intended contract. Tying it to an internal class is fragile, because any other implementation or internal rearrangement breaks the cast with a ClassCastException, which the existing comment already warns about. Casting to `IUserManager`, the public interface, states what I need: something with `setLanguage`. It also accepts any conforming implementation.

I'm leaving the `UserLoginManager` cast and the returned wrapper alone. The comment says that wrapper is null unless the callback has already run. That looks questionable, but it is a separate matter. I still need to check that `b_2.c()` really returns an `IUserManager` implementation and that nothing else imports `h_2` for this purpose. A test should confirm that the saved language reaches `setLanguage` on an `IUserManager` fake.